Every emulator test starts the MIDlet and then has to repeat the same wait for the main menu before it can touch the game. That is boilerplate, and a test that forgets it can race the startup. Starting the emulator should leave the main menu already showing.

Right now Emulator.start builds the host arguments, calls Headless.main and returns BallInHoleMidlet.midlet straight away. Each test, PauseTest among them, then calls Emulator.waitFor("the main menu", ...) and checks that Emulator.current() is a MenuCanvas. The check is identical in every test, and some tests need it in a @BeforeClass before they cast current() to MenuCanvas. The cleanest place for it is inside start itself. I could add a second start-and-wait helper, but every caller wants the wait, so a separate method would only leave the old one open to misuse. Because waitFor can throw, start has to declare throws Exception. The test methods and setups that call it already declare that.

Once start waits, the waitFor line and the now-unused MenuCanvas import go from PauseTest and the other tests. MenuTest and AshaTest still use MenuCanvas, so their imports stay. AdsCheckTest waits in its test methods rather than right after start, so its setup still needs a look. A test should show that current() is a MenuCanvas as soon as start returns.